The theme category screen behaves badly when the web fetch fails. An empty response only shows a message and leaves the list without the usual display. A malformed response stores the refresh timestamp anyway, which blocks a retry for hours. If parsing fails partway, it also leaves the category list cleared or partial and never redisplayed. I want a failed or bad response to fall back to the cached categories and show them, with a retry possible next time. I also want the fragment to stop reopening its category store when it already holds one that is still open.

Right now the fragment's view setup always assigns a fresh CategoryDatabase to categoryStore, even if it already holds one that is still open. In the fetch task's result handling, an empty or null result calls showMessage and returns without calling showCategories. A non-empty result first writes "refreshTimeThemeCategory" through the application editor and commits, and only then parses. Then categories.clear() runs. Any exception from the JSON parsing is only reported through EventReporter.reportError. The user is left with a cleared or half-filled list that is never shown, and the saved timestamp suppresses a refetch.

My fix is to move the timestamp write to after the parsing loop, so it is only recorded once parsing succeeds. In the catch block, after reporting, I reload activity.categories from activity.categoryStore.loadWallpaperCategories(false, true), which is the same call the view setup uses, and call showCategories. The empty-result branch also calls showCategories after the message, so the cached list plus the premium entry still appear. I could instead parse into a temporary list and swap it in only on success. Reloading from the store keeps the change small, though, and matches the existing load path. For the store itself, I only create a new CategoryDatabase when categoryStore is null or isClosed(). The catch path relies on that store being usable.

Tests should pin down three things. A malformed JSON body must leave the timestamp unchanged and still show the cached categories. An empty body must still show categories. A valid body must store the timestamp. The timestamp is now written before the second isCancelled check, so a cancel that arrives during parsing still records it. That is worth a look.